The Robolectric UI tests repeat the same three steps whenever a test needs a screen from the main menu: launch the launcher, tap the menu entry, and take the activity that the tap started. The chapter tests and the favorites tests each keep their own private copy of this helper. The quiz tests and the tips tests write the steps inline. Opening a menu entry should be one shared step that every test uses, so the tests read more plainly, and any change to how the menu is driven is made in one place instead of four.

In the chapter screen test there is a private static helper, openChapter(String entry), that calls Screens.launch(), taps the entry on the menu with Screens.tap, and returns Screens.next(menu). Each test method uses it: the loop over all thirteen chapters, the right/wrong choice test, next and previous, go-to-question, share and report, and the star test. The favorites test has the same three lines in a helper named open. The quiz test's chapterQuiz helper and its grand-quiz test write the steps inline, and so does the tips helper.

The duplication is the real problem. It probably started as one test class copying from another, and it now has four forms. The shared Screens class already holds launch, tap and next, so it is the natural home for the combined step. I'll add a static open(String entry) there that does exactly those three calls in the same order. Then every caller delegates to it and the behaviour does not change. I considered a base test class with a protected helper, but these tests already call Screens statically everywhere, and a superclass would add coupling for a single method.

In this file I delete openChapter and replace each call with Screens.open, passing the same entry string: "Chapter " + n in the loop, the loop variable entry in the choice test, and the literal chapter names elsewhere. Nothing else in the file depends on openChapter. The drawable and star helpers and the CHOICES array stay as they are. The same rewrite goes into the favorites test, where the private open is removed and its uses, including the one inside bookmark, become Screens.open. It also goes into the quiz and tips helpers, where the inline triple collapses. The new method has to declare throws Exception, because next already does and the callers already declare it.

Edge cases are few. next reads the shadow's next started activity, so open must tap on a freshly launched menu each time. It does, because it calls launch on every invocation. That matters in the favorites test, which opens "My Favorites" twice in one test and expects the second screen to show "1:1" after a bookmark is removed. Reusing a cached menu would break that.

No new test is needed. The existing assertions pin the behaviour down: chapter titles, the "1:" plus total counter for each chapter, "40:40" after pressing previous on chapter 9, "5:89" after going to question 5 in chapter 3, and "1:26" for the grand quiz. The refactor is correct if all of these pass unchanged.